In the category setup of OrderPayIndexFragment, the index returned by viewModel.findShopIndex() is held in a one-letter variable, `b`, which says nothing about what it holds. It should get a descriptive name so the selection logic is easier to read and maintain. Behaviour must not change.

Once the category list is non-empty, the fragment gives it to pendCateAdapter. It then stores the result of findShopIndex() in `b`. If `b` is greater than -1, it becomes viewModel.position. When there is more than one category, the header list is made visible and notifyItemChanged(b, 1) is called on that item. Otherwise the header is hidden. Anyone reading this has to trace `b` back to its source to know it is the index of the shop category already chosen. I will rename it to shopIndex so the name says what it holds.

This is a rename only. The comparison against -1, the size check against 1, and the payload argument to notifyItemChanged all stay as they are. Every use of the variable sits inside this block, so nothing outside needs to change. Similar single-letter parameters elsewhere are getting the same treatment at the same time. A test does not need new assertions; the existing selection and visibility behaviour should pass unchanged.